When the configured licence key is not a usable RSA public key, purchase handling quietly treats every purchase as unverified, so a broken configuration looks like ordinary rejected purchases. A misconfigured key should fail loudly with an exception, and nothing should be unlocked.

Today, if building the public key hits an InvalidKeySpecException or an IllegalArgumentException, the verification block logs "Invalid key specification." and breaks out with verified still false. The purchase loop then logs "handlePurchases: invalid purchase" and continues to the next item. A placeholder key therefore behaves exactly like a forged signature, and nobody notices the misconfiguration. I want the InvalidKeySpecException case to log as before and then throw an IllegalArgumentException that wraps the cause. I'm narrowing the catch to InvalidKeySpecException, so an IllegalArgumentException raised earlier in key handling also propagates instead of being swallowed. NoSuchAlgorithmException stays a RuntimeException.

In the same spirit, an unverified purchase now ends the handling pass with return rather than continue, so no later item gets acknowledged or unlocked in that batch. The existing BillingListActivityTest case needs updating. It should assert that onPurchasesUpdated throws IllegalArgumentException under the placeholder key, and that after idling the main looper RemoteConfig.isPremium is still false and showExitAds is still false.